The category pager no longer compiles: `BaseFragment` now takes a type parameter, and the shared pager adapter's `getItemAt` no longer hands back a `Category`. The category tabs, and the select-background variant, need to build and behave as before, with each tab titled by its category name.

`CategoryPagerAdapter` takes a raw `BaseFragment` and treats `getItemAt(position)` as a `Category` in three places. Two are the reserved-id checks: id 9223372036854775804L gives `HomeTabFragment` and 9223372036854775803L gives `CategoryListFragment`. The third builds a `ThemeCategoryFragment` with the category put in a new Bundle under "category". Both assumptions now fail. I'll accept `BaseFragment<*>`, since the adapter doesn't care about the type argument. I'll cast each item to `Category` where it is read. Making `FragmentListPagerAdapter` generic would be cleaner, but its other users probably need a look first, so that stays out of scope. A hard cast throws if a non-`Category` ever lands in the list; I'd rather fail loudly there than build an empty fragment.

`SelectBackgroundCategoryPagerAdapter`, `CategoryTabsHost` (`createAdapter`, `setupTabs`), and the `observe*` helpers also take `BaseFragment<*>`. The tab mediator titles each tab with the page's category name through a safe cast. A test should check that the two reserved ids map to their fragments, that other ids yield `ThemeCategoryFragment` with the "category" argument, and that the subclass always returns `ThemeCategoryWithSelectBackgroundFragment`.